The list iterator of ListIMFileRecord misbehaves around removal. After previous(), calling remove() deletes the wrong record, and after any remove() the iterator's position can become unusable. It should follow the standard ListIterator contract, because callers iterate and edit these record lists in both directions.

Right now previous() stores the old cursor in last and then steps pos back with previous_unchecked(). So last ends up on the element after the new cursor, and that is the element it returns. A later remove() then deletes that same record, the one the caller just got, not the one before the cursor. The fix in previous() is to step back first and then set last to the new pos, so last and the returned element are the one before the old cursor. remove() has a second problem. It calls the native ListIMFileRecord.this.remove(last) and throws away the iterator it returns. When last and pos name the same node, as they will after previous(), pos is left pointing at a removed node.

I will use the returned iterator as the new pos. That is the element just after the removed one, which is the right cursor after either next() or previous(). Index tracking behind previousIndex() probably needs a look so the count stays right after a removal. Tests should check three things. First, previous() then remove() deletes the returned record. Second, iteration continues correctly in both directions after remove(). Third, a second remove() without moving still throws IllegalStateException.